The message codes for fetching and updating saved searches carry a misspelled name ("SEAVED" where "SAVED" is meant). This makes them hard to find when someone searches the handler code for "saved search", and it looks careless next to the correctly spelled neighbours. The names should read correctly. The message values and the saved-search screen's behaviour must stay exactly as they are.

Two private int constants, FETCH_SEAVED_SEARCH = 18 and UPDATE_SEAVED_SEARCH = 19, are misspelled. The update one is used in two places. One is the message handler branch that tracks the "MySavedSearch" page view. The other is the dispatch that sends it via sendEmptyMessageSync when iId_Classified == 3. Nearby names such as FETCH_SAVE_INTRESTED_CLASSIFIED and UPDATE_SAVED_CLASSIFIDS are misspelled too. I am only fixing the saved-search pair here and leaving the others alone, so this change stays a narrow rename.

Because the constants are private to this class, the rename cannot break callers elsewhere. I keep the values 18 and 19 unchanged, so message dispatch works the same. I still need to search the class for any remaining use of FETCH_SEAVED_SEARCH, since a missed reference would fail to compile. The compiler will catch any stale reference, so no new test is needed. A reasonable check is that choosing classified type 3 still reaches the saved-search update branch and records the "MySavedSearch" page view.